On the cheap-goods detail screen, tapping Buy or Add to Cart before the goods details have loaded, or after the load failed with a network error, still acts on an empty record. Until real details exist, both buttons should do nothing.

Right now `detailInfo` starts as an empty `FindCheapDetailInfo`, and its comment says the buy and add-to-cart handlers may read it before the request finishes, copying its unset fields. The add-to-cart listener calls `save2Cart()` without any check. The buy listener builds a `FindCheapCartInfo` from `detailInfo.getId()` and the other fields and goes straight to payment. So a tap during loading, or after a `Neterror` reply, probably saves or pays for a blank item with a null id. The id is the field the request fills in, so "id is null" is a good test for "no real details yet". I'll guard both listeners on it: add-to-cart only calls `save2Cart()` when the id is non-null, and buy returns early when it is null. I'll also update the field comment. I'd rather do this than disable the buttons, because that would need re-enabling on success and handling on error.

The test should hold the detail request open, start the activity, and click both Buy and Add to Cart. It should then assert that no activity was started and no toast was shown. After that, the normal flow should still load "401" and work as before.